The paint used for the label text in this speed-test rate view is named as if it draws white, but it is set to black. A comment has to warn readers "despite its name", and every call that measures or draws the up-threads, max and average labels repeats the misleading name. This confuses anyone reading or changing the drawing code and invites colour mistakes. Please give the paint a name that says what it is for, drop the apologetic comment, and leave what appears on screen exactly as it is now.

Right now the view keeps a Paint field called whitePaint next to redPaint. initPaints creates it with bitmap filtering and anti-aliasing turned on, sets the colour to Color.BLACK, and takes the text size from the R.dimen.paint_white_Speedtest dimension. A comment above setColor admits that, despite its name, the paint draws black text. In onDraw, inside the branch where Constants.Settings2.cooldownSec equals 1, the paint draws the up_threads, max_world and avg_world labels. It is also used to measure text for horizontal centring, including the x offsets of the red numeric values and of the na_world placeholders shown while udpTesting is true.

The trouble is only the name. It names a colour the paint does not have, so the comment has to make up for it. Every measureText call on the red values also reads as if it measured with a white paint. I want the field named for its job, which is drawing and measuring the label text. textPaint says that without tying the name to any colour, so a later colour change will not make it wrong again. Once the name no longer misleads, the comment has nothing to explain and can go.

I could instead switch the colour to white to match the name, but that changes what users see. It would also probably make the labels hard to read against whatever background the view draws. A name like blackPaint would repeat the original mistake the next time someone adjusts the colour. I am also leaving the dimension resource name paint_white_Speedtest alone. Renaming it means touching resource files and any other code that refers to it, and that is outside this file-local cleanup. Whether to rename it separately still needs a look.

Every reference changes together: the field declaration, the setup in initPaints, and each drawText and measureText use in the up-speed block. That includes the x-offset arithmetic for maxUp and avgUp in both the udpTesting and non-udpTesting branches. The arithmetic, the y positions at bgHeight times two through six sevenths, and the choice of redPaint for the values all stay as they are. The field is private, so nothing outside the class should refer to it. It is still worth searching the project for reflective or test access by the old name.

Since this is only a rename, tests should show that rendering is unchanged. The label paint should still be black, anti-aliased, and sized from the same dimension. The label and value positions in the cooldownSec equal to 1 branch should match the current output for both udpTesting states. A screenshot or canvas-recording comparison before and after would pin this down. Beyond that, a clean compile confirms no stale references to whitePaint remain.